The air-quality screen is hard to read and maintain because its key pieces have opaque names. The fragment implements an interface called `b_2`, its presenter is `e_2` with a load method called `a`, and the refresh listener is another class also named `b_2`, in a different package. A static bridge on the fragment is also just `a`. Anyone tracing how a pull-to-refresh reaches the data load has to decode these names first. I want descriptive names across the fragment, presenter, shared view interface and refresh listener. Behaviour must stay exactly as it is.

Today `AirQualityFragment` implements `r8.b_2`, the view interface every weather screen shares: it declares `finishRefresh` and `setPageData`, and `Day15View` extends it. The presenter is built lazily as `new e_2(this, new WeatherRepository())`. `e_2` extends `FirstCityPresenter`, and its `a(boolean)` just calls `load(refresh)`. Pull-to-refresh goes through `q5.b_2`, an `OnRefreshListener` created with the fragment and the tag 6. When `which == 6` it calls the fragment's static `a`, which forwards to the private `refreshData`, which calls the presenter's `a(true)`. Both `onViewCreated` and the show path call `a(false)`.

The problem is naming, not logic. Two unrelated classes share the name `b_2`, so the fragment has to spell the listener out as `q5.b_2` while the bare `b_2` means the interface. The two different `a`s (presenter load and static bridge), and the `b_2` name collision around them, make the refresh path hard to follow. So I'm renaming. The interface becomes `WeatherView`, because it is the shared weather-screen contract and not something specific to air quality. The presenter becomes `AirQualityPresenter`, and its entry point becomes `loadData`. The listener becomes `RefreshDispatcher`, and the static bridge becomes `callRefreshData`, which says plainly that it exists to reach the private `refreshData`.

The code suggests other options. I could replace the tagged dispatcher with a lambda or method reference, or make `refreshData` non-private and drop the bridge. Either one changes structure, and the `which` switch probably serves other screens too. I'd need to check every construction site of the dispatcher before collapsing it. A pure rename keeps risk near zero. It also keeps the review readable: every call keeps the same arguments, the same tag 6, and the same `true`/`false` flags.

The rename has to ripple outward. `FirstCityPresenter` stores and accepts the view type, so its field and constructor change. `Day15View` has to extend the renamed interface. The interface, presenter and dispatcher each move to files matching their new class names. Anything else that implements or imports `r8.b_2`, constructs `q5.b_2`, or calls `e_2.a` probably exists and needs a search. That includes other screens' fragments and any other `which` branches in the dispatcher. The fragment still refers to the dispatcher by its package-qualified name; that is harmless now that nothing collides, but I'll leave it. One more hazard: the short names `a` and `b_2` are common elsewhere, so I must search by type rather than by text.

A test should pin down that behaviour is unchanged. `onViewCreated` requests a non-forced load after the adapter is attached. The show path requests another non-forced load. A refresh fired through the dispatcher with tag 6 ends in a forced load on the fragment's presenter. The presenter should still receive the fragment as its `WeatherView`, so that `finishRefresh` and `setPageData` reach the screen.